The news detail "more" menu click handler reads the current article and tab type straight from fields on NewsDetailActivity. It should go through the activity's accessors instead, so those fields can be encapsulated without breaking the popup or the click tracking behind it.

Right now NewsMoreMenuAction pulls activity.newsArticle and newsDetailActivity.newsTabType directly. It skips both the popup and the tracking when the article byte array is null. Otherwise it builds a NewsTracker from the view, the tab type, the article, the lifecycle scope and true, and shows its popupHelper unless it is already showing. Direct field reads tie this handler to the activity's internal representation. The same kind of move to getters shows up elsewhere, such as PropRewardEntity.getProp().

I plan to switch both reads to getNewsArticle() and getNewsTabType() and leave everything else alone. That keeps the null check, the per-click tracker and the popup guard as they are. I still need to confirm that both getters exist on NewsDetailActivity and return the stored values as-is. A test should pin down two things: a null article produces no popup and no tracker, and a non-null article passes the same tab type and bytes to NewsTracker as before.